The app's push permissions, the custom permission constants generated for it, have no test confirming the app itself declares them. If a manifest entry is dropped or renamed, push delivery can break without anyone noticing. Add a regression test that every such permission is defined by this app's package.

AppTest already uses Robolectric. It checks that WBShareActivity is exported and that the activity finishes right after setup. Nothing covers the custom permissions, which probably come from push SDK manifest entries. The generated com.evnedor.wxhn.activity.Manifest.permission class lists their names as public static String fields. A test that hard-codes those strings would go stale whenever the list changes. So I'll reflect over Manifest.permission.class.getFields() and check every one, which keeps it in step with the manifest.

For each field I read the static value with field.get(null) and pass it to getPermissionInfo with flag 0. Then I assert that the returned packageName equals context.getPackageName(). That pins down two things: the permission is declared at all, since otherwise getPermissionInfo throws, and it is declared by this app, not by some other package. The method throws Exception so reflection and lookup failures fail the test. It needs imports for Manifest and Field. No production code changes.